The coupon presenter and several sibling presenters build their request chains with one-letter calls such as c(...) and L(...) (and n(...) elsewhere) on the observables returned by BusinessApi. It is unclear what these names refer to, so the chains read poorly and probably do not match the RxJava Observable API the project builds against. The chains should use the standard RxJava operator names, with unchanged behaviour and lifecycle binding.

In the coupon presenter, each request chain ends in L(...) with a BusinessSubscriber or plain Subscriber, and some chains first pass through c(bindUntilHide()). The surrounding code uses rx.Subscriber, Func1 and rx.Observable, so these chains are almost certainly RxJava 1 observables. Used that way, c takes a lifecycle transformer and L takes a subscriber, so they act as compose and subscribe. It is unclear what these one-letter names resolve to. They are probably not methods on the Observable type the project builds against, so the file may not compile, and even if it does the chains are hard to follow. The fix is to call compose and subscribe directly. I will not add a local wrapper or helper with the short names, because that would keep the confusion in place.

The change is a pure rename. The same transformer (bindUntilHide) and the same subscriber objects go in, so lifecycle binding and success and error handling stay as they are. In the nested Observable.create blocks, inner calls that currently have no c(...) step stay unbound. The sibling presenters CompanyNoCoupon, Setting, Confirm, Company, PhoneSelect and OrderList need the same treatment, including n(...) becoming flatMap. The project still needs a search for any remaining short calls. The main check is that everything compiles. A test could confirm that fetching a coupon page still reaches dispatchCoupons, and that results stop arriving after the page hides.